A progress dialog can appear and then stay on screen after the work it reports has already finished. This happens when stop() is called very soon after start(). The dialog should never appear once it has been stopped, and disposing it should really release its window.

Right now start() creates a new thread whose only job is to call setVisible(true), so the blocking dialog does not hold up the caller. stop() calls setVisible(false) on the calling thread. If the operation ends quickly, stop() can run before that thread is scheduled. The hide then happens first, the thread shows the dialog afterward, and nothing ever closes it. To fix this I want a volatile flag. stop() sets it, start() clears it before launching the thread, and the thread shows the dialog only if the flag is still clear. I prefer this to joining or synchronizing on the thread, because that would bring back the blocking that the thread is there to avoid. A small window is still left if stop() lands between the check and setVisible(true), so this narrows the race rather than removing it.

Separately, our dispose() override cleans up the content pane but apparently never calls super.dispose(), so the native window resources are probably never freed. I will call super.dispose() first. A test should call start() and then stop() immediately, and check that the dialog ends up not visible.